Layout references across fragments, activities and adapters go through a separate app.res.LayoutRes holder instead of the generated R.layout. Every layout lookup should use R.layout directly. That leaves one source of truth for layout IDs and lets the extra indirection be dropped.

RemitLocalFragment imports app.res.LayoutRes and uses it in two places: onCreateView inflates LayoutRes.remitlocalfragment_layout, and the OTP dialog builder passes LayoutRes.remit_otp_popup to customView. The file already imports app.R for strings and colors. I can point both calls at R.layout.remitlocalfragment_layout and R.layout.remit_otp_popup and then drop the LayoutRes import. IdRes lookups stay as they are for now, because this pass covers layouts only. I'm going with the direct R.layout reference rather than keeping LayoutRes around as an alias, because an alias is a second name that can drift from the real one.

The same swap applies to every other user: ChatFragment, AtmTransferStepTwoFragment, SlideMainActivity, and the adapters such as BorrowerAdapter, ServicingListingAdapter, RecipientAdapter2, FundraisingAdapter and LoanListAdapter. Each one loses its now-unused LayoutRes import. Behaviour shouldn't change, assuming each LayoutRes field refers to the R.layout entry of the same name. I still need to check that. A build is the main check, plus a quick inflate of the remit screen and its OTP popup.